The payment-way adapter no longer compiles against the updated shared adapter and view-holder base classes. It still uses the old list property and view-lookup call, and the pay confirmation screen calls members that are gone. The payment method list and its selection need to build and behave as before, so users can still pick WeChat or Alipay and pay.

PayWayAdapter reads and writes selection state through `dataList`, both in the click handler that clears the previous selection and in `getSelectedPosition`. `bindItem` fetches the select indicator with `holder.getView(ViewIds.ivSelect)`. The base adapter now exposes its data as `items`, and the holder's lookup is `findView`, which is generic. So I rename the list accesses and call `findView<View>` with an explicit type, since only `isSelected` is needed. That means importing `android.view.View`. I keep `getSelectedPosition` as an explicit function rather than relying on a property. PayConfirmActivity then calls `getSelectedPosition()` instead of `selectedPosition`.

The selection logic itself stays the same: -1 means nothing is selected, and the previous item is cleared and refreshed before the new one is marked. The `findView` rename also reaches OrderAdapter, and the other callers in the activity change to match the updated members. A test should check that tapping a second item clears the first, and that `getSelectedPosition` returns the tapped index, which maps 0 to WeChat and 1 to Alipay.